When the audio/video chat data request fails, or the response data serializes to an empty string, the code reports the failure to the callback but then keeps going. It goes on to parse the data and may call the callback again. A failed request should report one null result, on the UI thread, and stop.

In the response handler for request code 1, a bad status, a nonzero code or null data makes the code call callback.onAvChatData(null). It then falls through to JsonUtils.toJson(data). If that produces an empty cache, it calls the callback with null again and still goes on to parseObject. So one failed request can notify the listener more than once and tries to parse data it already knows is bad. The callback also runs on whatever thread delivered the response, not on the UI thread.

I break out of the switch right after each failure report. For the report itself I reuse DataCallbackTask posted through ((Activity) context).runOnUiThread, which is probably how the success path already delivers results. The cast to AvChatPublicData picks the right constructor for null. The cast of context to Activity assumes it really is an Activity, and that needs checking. A test should confirm that a failed status or empty serialized data brings exactly one null callback on the main thread, and that no parse is attempted.